After signing in through the login screens, the app stores the login in its preferences but leaves the greenDAO USER_BEAN table without a row for the account. The user service says it reads the user from that table, so code that builds requests from the stored user probably gets no udb id or biz token even though the app shows the user as signed in. Signing in should leave a user row with the account's uid and token, and signing out should remove it, so stored user data always matches the login state.

Today onLoginSuccess takes the default ticket from LoginProxy and writes the account uid, the ticket's token (or an empty string when there is no ticket), the login flag and a display name into the "sp_server_login_info" preferences, then posts LOGIN_SUCCESS. logout calls LoginUtil.clearLoginInfo and posts LOGOUT. Neither touches the DaoSession, yet the service's user is meant to come from USER_BEAN. So anything that reads the user from the table, probably including LicoOverseasApi.buildBaseReq, sees nothing after a real sign-in.

On success I will build a UserBean with udbId set to account.uid, udbCookieBiztoken set to the token and serverIcetoken set to empty, and store it with insertOrReplace. That way signing in again with the same uid overwrites the old row instead of failing on the key. I compute the token once and use the same value for both the row and the preferences, so the two cannot differ. I am keeping the preferences because LoginUtil and the login-state checks still read them. On logout I delete the row by key before calling clearLoginInfo, because the key comes from LoginUtil.getUdbId, and that id is gone once the stored login is cleared. In logout I guard against a null DaoSession and only then delete.

The login test should check that after sign-in buildBaseReq carries the stored udb token as its biz token and 8613800138000 as its udb id. After sign-out it should report a udb id of 0, and loading that key from the UserBeanDao should return null. The test should also check that handing the stored login to RouteServiceManager.dispatch restores the HAL session.